The statistics tab with the period charts and texts has three faults. First, when this year has no period records left, for example after the user turns off this year's starts on the calendar, the tab still shows the charts, dates and day counts from the last update. Second, the second date label repeats the first start of the year instead of showing the most recent start. Third, day differences can come out wrong across a daylight-saving change. The tab should show placeholders when there is no data, show the latest start in the second label, and count calendar days correctly.

Right now, when `cycleRecords` is empty, the update logs "今年没有月经数据" and returns early. It touches nothing, so `lineChartJq`, `lineChartZq`, `icTime1`, `icTime2`, `yjDay` and `zqDay` keep whatever the previous update wrote. Stopping early is correct, but it also has to clear the screen. Before returning, I will make both charts INVISIBLE, empty the two date labels, and set both day counts to "-- 天". I choose INVISIBLE over GONE so the layout keeps its shape. I reset the texts instead of leaving them, because stale numbers look like real statistics. A test should turn off every start of this year on the calendar tab, come back, and check the empty label, the "-- 天" texts and an invisible chart. It should also keep a record from last year, so that "no data this year" is tested and not just "no data at all".

The second label is set with `startDates.get(0)`, the same value as the first. By the time the labels are set, `startDates` has at least one entry, because the empty case has already returned. So `startDates.get(startDates.size() - 1)` is safe and gives the latest start. With only one period, both labels show the same date, which is fine. The test should expect "2月5日" when two periods exist and "1月1日" otherwise.

Both places that count days take the difference in milliseconds between two calendars that differ only in date, then use integer division by one day. Across a daylight-saving change, one day lasts 23 hours, and the division gives 0. That breaks the `diff == 1` check for consecutive days and shortens the cycle intervals. I could zero the time fields on both calendars, but that does not remove the 23- or 25-hour span. Rounding a floating-point quotient does remove it, and it leaves the calendar setup as it is. I will apply it both to the grouping of consecutive days and to the interval between starts.

Other parts change alongside this. The calendar tab has to handle the case where the last start is removed, so that this state can happen cleanly. That work is probably in the calendar fragment and does not belong in this file.